The media browser test checks only that a video starts playing and that the close button finishes the screen. Nothing confirms that a user can reach fullscreen by tapping the control worded with the fullscreen string. That path should be covered so a broken fullscreen entry is caught.

Today the test finds the BxsVideoPlayer by vv_video_preview, idles the main looper, and asserts the current player is in CURRENT_STATE_PLAYING. It then clicks if_close and asserts the activity is finishing. The fullscreen entry, one of the main things a user does with a video, goes untested. Other screen tests in the project are moving the same way, toward tapping controls a user can see by their wording rather than calling methods directly.

While the video plays, I plan to locate the control by its visible text, the video_fullscreen string, using Views.findText on the player view, and tap it with Views.tap. Then I assert that getFullWindowPlayer() is not null. Finding the control by its text, not by id, does not by itself prove the label is shown. That needs an assertNotNull import and the Views helper. The close step stays last. Whether it still finishes the activity once fullscreen is open probably needs a quick check.